On Struts 2.5, where the init-operations class lives in the plain dispatcher package instead of the old `ng` package, the JRebel Struts2 plugin never hooks `InitOperations`. Filter initialisation on that line misses the integration. It should be hooked on both the old and the new package layouts.

Today `Struts2Plugin` registers `InitOperationsCBP` against two names: "org.apache.struts2.dispatcher.ng.InitOperations" and "org.apache.struts2.dispatcher". The second is a bare package name, not a class, so it can never match anything. On a line where only the moved class "org.apache.struts2.dispatcher.InitOperations" exists, the processor probably never runs. That looks like a truncated string. The neighbouring registration for StrutsPrepareAndExecuteFilter already lists both the `ng.filter` and `filter` variants, so the right fix follows the same pattern: give the full new class name as the second entry instead of inventing some broader matching.

The processor body itself probably needs a look too, to confirm its hooks match the 2.5 class's methods. Tests should start a filter on 2.3 and on 2.5 and check the behaviours that depend on initialisation: static content still being served after a configuration reload, and devMode and convention reload being forced on. On 2.3, starting the FilterDispatcher should leave no ActionContext behind.